ExpandClientesListener is still tied to OrderGridFragment. It cannot be attached to the order detail screen, and it ends with an unclear `d()` call on the fragment manager. The order detail screen needs the same button behaviour: send the order at once, not offline, and flush the fragment transactions afterwards.

The listener keeps a reference to an OrderGridFragment. It calls OrderGridFragment.resetProveedoresDisponibles on that fragment and opens PedidosActivity with request code 3 through the fragment's startActivityForResult. It then calls an unclear `d()` on the activity's support fragment manager. The order flow now lives in OrderDetailFragment, so I retype the field and the constructor to that class and call its static resetProveedoresDisponibles. That static method probably exists there with the same signature, which I still need to confirm. The result callback for request code 3 also has to be on OrderDetailFragment.

For the fragment manager I use the real API, executePendingTransactions, which appears to be the intent of `d()`. Every place that constructs ExpandClientesListener has to pass an OrderDetailFragment now, so I must find those callers. A Robolectric test should click the view and check two things: PedidosActivity starts with the send-now and not-offline extras, and request code 3 reaches the fragment.